The in-game asset holder in the scene package is called Assets2. The name says nothing about what it holds and sits confusingly beside the menu's Assets class. It should get a descriptive name that marks it as the gameplay-level asset manager, and every caller should reference the new name.

Boats reads its TextureAtlas from the static manager on Assets2 in the scene package. Many other classes also read from that manager: Plants, FinishLine, FishSpawner, IceSlopes, BoxObstacles, LineSprites, Bubbles and RateUsDialog, plus the menu's load-wait runnables that poll getProgress() for a value of 1. The name Assets2 reads like a leftover duplicate of the menu's Assets class, which loads the MenuAtlases. A comment in Assets already has to explain that menu buttons can be clicked before the second loader finishes.

I'm renaming the class to GameAssets. That is clearer than merging it into Assets, because the two managers load on different schedules, and the code depends on that split. The rename has no effect on behaviour. In Boats only the import and the manager.get call for "atlasses/textures0.atlas" change. The comment in Assets should use the new name too. The check I need is that the project compiles with no remaining reference to Assets2, probably including places I haven't opened yet.